The habit-strength chart on the reminder screen mixes up years. In the weekly and quarterly views, the same week number or quarter from different years is merged into one bar. The bars are also ordered by week or quarter number alone, so December 2025 shows up after spring 2026. Once someone has used the app for more than a year, the chart misstates their history. Each year's weeks and quarters should appear as separate bars, in date order.

The weekly view in ReminderActivity counts rows with a query grouped only by c_weekno, and the quarterly view groups only by c_quater. Week 1 of 2025 and week 1 of 2026 therefore collapse into one row carrying one c_year. The rows also come back in week or quarter order rather than date order. That is why the current test expects "1(2026)" first and "51" last in the week view, and quarter "4" after quarters "1" and "2". The fix is to group by c_year before the week or quarter column. That separates the years and puts them in chronological order without any sorting in Java.

The current fixture cannot expose the merge, because no week or quarter number repeats across years. I am adding a 2025 week-1, January, quarter-1 record alongside the existing 2026 one. With that record, week view should read "1(2025)", "51", "1(2026)", "14" with bars 43, 14, 43, 100. Quarter view should read "1(2025)", "4", "1(2026)", "2" with bars 3, 1, 3, 50. Month view should gain a leading "Jan(2025)" and keep Dec, Jan(2026), Apr and May. Year view should give 2025 a bar of 1 instead of 0 now that it has more days. The year label appears only on the first bar of each year, and the test should pin that too. It should also keep checking that the chart uses the activity's dataSet.

While I am in these blocks, I will close each cursor after reading it. The week, quarter and year branches currently leave them open. A test cannot easily observe that, so it stays a code-level fix.